The crawler's business object no longer exposes its API accessor under the old name. Services and actions such as UrlCheckAction, DeployService, ScheduleService, CrawlUrlApi, CrawlRulesAction and LanguageSwitcher still reach their backing APIs through that old accessor. Every caller needs to obtain the URL-check, deploy, schedule, crawl-rules, crawl-URL-exception and system APIs through the accessor that now exists, getApiFactory(). This keeps the web layer compiling and behaving exactly as it does today. The change is a rename at the call sites only. No behaviour should change.

In UrlCheckAction, count, query, the create and update paths, and remove each fetch a UrlCheckApi via crawlerBusiness.getApis().getUrlCheckApi(). They then delegate: count(siteId), query(siteId), isNameExist with a null id on create and the rule's own id on update, and remove(id). The accessor on crawlerBusiness is being renamed to getApiFactory(), so each of these calls has to follow. The same pattern repeats in DeployService, ScheduleService, CrawlUrlApi and CrawlRulesAction. In LanguageSwitcher the user lookup also moves from getUserFacade() to getLoginController().

I considered leaving a deprecated getApis() on the business class that forwards to the factory. That would keep the old name alive and hide further stale callers. Updating each call site directly is simple because every use has the same shape: fetch the API, then call one method on it. The name checks, the SiteImportException throws and the arguments passed to the API all stay untouched. The only edge case is that getApiFactory() must hand back an object offering the same getUrlCheckApi and sibling getters with the same return types. That still needs a check against the business class.

Other callers of getApis() or getUserFacade() probably exist beyond the files I am editing. A project-wide search should find and convert them, and compilation will catch any left over. A test should mock crawlerBusiness.getApiFactory() to return a stub UrlCheckApi. It should then confirm that count, query, remove and the duplicate-name checks delegate with the same arguments as before, including null versus the own id in isNameExist.